When the purchase page is dismissed, its web view is cleared but never destroyed, so it keeps its resources alive. Also, lifecycle callbacks get registered on the activity even when the page has already closed during setup. Both leak. Dismissal should fully release the web view, and a page that is no longer open should not leave callbacks registered.

Right now the dismiss listener calls clear() on the CashierRadiusWebView found under R.id.webview, then reports the exit and, on Q and above, unregisters the lifecycle callbacks. clear() on its own probably does not release the underlying WebView, so I also need to call destroy() on it in the same listener, after clear(). A test should check that dismissing the page results in destroy() being called on the web view.

The init block registers onActivityLifecycleCallbacks on Q and above without any other check. If bottomDialog is already null by then, the page has closed early, probably before its dismiss listener could run. Nothing would ever remove that registration. So I also require bottomDialog != null before registering. The unregister call in the dismiss listener still uses only the version check. If the dismiss path can run when registration was skipped, it will try to unregister something that was never registered. That is probably a no-op, but I should confirm it. A test should show that no callbacks are registered when bottomDialog is null at the end of init.